The capture task and the orientation listener carry meaningless parameter names such as abyte0, aobj, obj and i. These make the AsyncTask hand-off and the angle bucketing hard to follow. Give them descriptive names and leave all behaviour exactly as it is.

CaptureImageTask takes a CaptureScreen and a byte array and stores it in imageData. doInBackground ignores its arguments and calls buildMirrorBitmap(null). onPostExecute casts its Object to Bitmap and passes it to finishCapture. The names abyte0, aobj and obj say nothing about their role. I'll rename them frameData, params and result, which match the AsyncTask vocabulary. OrientationTracker has the same problem: its constructor int is the sensor rate passed to super, and onOrientationChanged receives an angle called i. I'll rename those to rate and orientation.

This is a pure rename. I'm not changing the class hierarchy or the comparisons. The bucket bounds at 45, 135, 225 and 315 stay exactly as written, and -1 still falls into bucket 1. Because the names are local to each method or constructor, no callers need updating. There is no behaviour to test; a build plus the existing capture and rotation checks should simply keep passing.